In the year breathing chart, the local variable holding the Y-axis grid step is called `indecate`. The name is unclear and does not say what the value is for. I want it renamed so that it plainly reads as the value passed to `yAxis.setGranularity`, with no change to how the chart behaves.

Right now `indecate` starts at 5. When `maxY` is above 25, it becomes `maxY / 5 + 1`, and `maxY` is then set to that value times 5. Otherwise it stays 5 and `maxY` is set to 25. Its only use is `yAxis.setGranularity(indecate)`. The comment above it already calls it the grid step, so renaming it to `granularity` matches the MPAndroidChart setter and makes its purpose clear. I am not extracting a helper or changing the formula. The scope is just the name, because the arithmetic and the existing comment are fine as they are.

The variable is local to this method, so nothing outside it depends on the name. I only need to update every read and write inside the method. The branch logic, the integer division and the `setAxisMaximum(maxY)` call stay exactly as they are. Behaviour should not change at all. A check would confirm that a maximum of 25 or below still gives a granularity of 5 with a top of 25, and that a maximum of 30 still gives 7 and 35.